Two smoke-alarm screens misbehave in situations the tests never reach. On a phone whose locale writes decimals with a comma (German, for instance), the smoke home screen probably fails while showing the latest readings. On the contacts screen, if the contact list never arrived because the network failed, tapping add or delete probably acts on data that is not there. Both screens should cope with these cases, and the smoke tests should guard them.

Today `readingsAndPush` builds the home under the test's default locale and checks the battery and temperature labels, such as "电量\n80%" and "温度\n25°C". The report it sends carries a decimal reading of 0.127, so any code that formats that value and then parses it back would break only when the decimal separator is a comma. I will switch the default locale to `Locale.GERMANY` only while `home(bind)` runs and restore the old one in a finally block, so a failure while the home is being built cannot leave the locale changed for later tests. The assertions stay the same: the labels must read the same whatever the locale. I expect the home to read its values while it is being created, so the German locale is in force at that point. Whether any reading is formatted later, after the locale is restored, still needs a check.

For `contacts`, I will go `offline()`, open the contacts screen from the more screen and wait for the "网络异常" toast. Then I will click `add_contact_submit` and `remove_contact` on that screen that never got a list. Reaching `online()` without a crash is the assertion. After that the existing flow reopens the screen fresh, so the listing, the duplicate check, the refused fourth contact and the delete steps stay as they are. The screen code itself probably needs guards for the missing list. Those guards live in other files.